The activity's first group of pads, the ones bound to padA1 through padA8, sit in fields named soundPad23 to soundPad30. These numbers say nothing about which pad is which and don't match the clean 1–8 naming of the other groups. The fields should get descriptive, sequential names so the pad wiring and the fade in the tertiary-button dialog listener are easy to follow.

Right now, when a choice is made in the dialog, TertiaryButtonsClickListener's onClick ends by running MainActivity.fadeAnimation on activity.soundPad23 through soundPad30. It does the same when item falls outside 0 to 6 and no listener changed. In MainActivity those fields are bound to R.id.padA1 through padA8 in order, so soundPad23 is padA1 and soundPad30 is padA8. Other groups already use readable names such as altPadButton1 to altPadButton8, so the odd numbering here is out of step with them. While I'm there, auxFlag18 in MainActivity becomes mainTrackPlaying, which is what its comment says it tracks.

This is a rename only. The A group becomes effectPadButton1 to effectPadButton8, in the same order as padA1 to padA8. The fade still targets the activity fields, not the local pads. Those fields still must be set before a choice is made, and the out-of-range fade path stays as it is. I update the explanatory comment in the listener to use the new names. Any other references to the old soundPad fields, and to auxFlag18, probably still need a project-wide look so nothing fails to compile. No test is needed beyond a build and a check that the eight A pads still fade after a dialog choice.